After the app is paused and resumed, the picture view comes back blank or broken. The bitmap is handed to the view and uploaded once when the GL surface is first created, then released right away. When the GL context is lost and the surface is created again, nothing is left to upload. The picture should reappear after every pause/resume, and the bitmap should still be released once the view goes away.

Right now onSurfaceCreated calls mDirectDrawer.loadTexture(mBitmap) and then recycles mBitmap and sets it to null. That is fine for the first surface. But pausing a GLSurfaceView can drop the EGL context, and on resume onSurfaceCreated runs again with a fresh context whose textures are gone. At that point mBitmap is null, so loadTexture gets nothing to upload and the view has no texture.

The fix is to keep the bitmap for as long as the view can still get a new surface. I will move the recycle into onDetachedFromWindow, after super.onDetachedFromWindow(), where the GL thread should already have stopped. onSurfaceCreated then only uploads. I could keep a pixel copy or reload from the source instead, but the view has no source to reload from, and holding the one bitmap it owns is simpler. The null check stays, so detaching twice is harmless. The constructor's doc comment has to state the new ownership rule: the caller still must not reuse the bitmap. The test should attach the view to an activity, create the surface, pause and resume, create it again, and assert the bitmap is not yet recycled. Then it destroys the activity and asserts the bitmap is recycled.